The DAO classes for articulo and the related entities (lista, shared, xarticulo) take a Long key in loadDeep, but their primary keys are text. Callers have to convert. In articuloDao, the list-loading queries (pending items by list, history by establishment) seem to leave their raw-query cursors open. Key types should match the entities, and cursors should be released after loading.

Each of these DAOs extends AbstractDao with a String key type, yet loadDeep is declared with a Long parameter. The key only reaches SQL through key.toString() as a bind argument against a text column such as ID_ARTICULO or PK_SHARED. A Long therefore only works when the stored key happens to be numeric text. It also forces callers that already hold a String key to parse it. Changing the parameter to String in articuloDao, listaDao, sharedDao and xarticuloDao matches the declared key type. The null check and the binding through toString keep working unchanged. The comments that describe Long-to-text conversion need rewording. Callers passing Long probably exist and still need a look.

In articuloDao, the rawQuery-based loaders hand their cursor to loadAllDeepFromCursor. As far as I can tell, that helper does not close the cursor, so it is probably leaked. Switching to loadDeepAllAndCloseCursor keeps the same deep loading and releases the cursor afterwards. The loadAllHistory post-processing works on the returned list, so it is unaffected. A test should load by a non-numeric String key and confirm each loader's cursor ends up closed.